When a cash withdrawal (sangria) or cash deposit (suprimento) is typed with a thousands separator in Brazilian form, such as "1.234,56", the printer accepts it but the amount saved in the documents record is wrong or fails to parse. The saved amount should equal the typed value (1234.56) for every printer brand, so cash records match the printer.

In the Epson withdrawal and deposit methods, the value string reaches the printer with every non-digit stripped out. Once the printer accepts it, Save_Documentos stores Double.parseDouble(value.replace(",", ".")). That handles "50,00", but "1.234,56" turns into "1.234.56", and Double.parseDouble throws on that after the printer has already taken the money. For those amounts the document is never recorded and info never becomes true. The stored number needs to be read the same way the rest of the system reads Brazilian input. That means dropping the dots as grouping separators first and then turning the comma into the decimal point.

I'll keep the string sent to the printer exactly as it is and change only the parse for the saved amount. The Bematech and Tellevia classes use the same expression, so they need the same fix to stay consistent. A value with no thousands separator, like "50,00", still comes out as 50.0. A test should run a withdrawal of "1.234,56" and a deposit of "2.000,00" and check that the stored amounts are 1234.56 and 2000.0.